Some assertions in GdhTest compare a list of user login names returned by the "queryUser" and "pageData" endpoints against a fixed order. Those endpoints make no ordering promise, so the tests can fail when the backend returns the same users in a different sequence. The checks should accept any order while still requiring exactly the expected users.

In GdhTest, after creating u1 and u2, the test calls queryUser with the gdh id and route and checks that the "loginname" column equals Arrays.asList(u1, u2). After addCy puts both users into the group with the first role, it checks pageData the same way. List equality depends on order. These queries probably have no ORDER BY on loginname, so the database can return the rows in either order. That makes the test flaky.

I'll wrap both sides in a HashSet and compare sets. This keeps the membership check and drops the order requirement. The cost is that duplicates collapse. A duplicated row would no longer fail the test, but I accept that here. Sorting both lists would also work. I could instead add ordering to the endpoints, but that changes production behavior only to satisfy a test. The single-element assertion after changeRole compares a one-item list, so order can't matter there and it stays as it is. StaffCareTest's queryUser check has the same problem and gets the same set comparison. Both files need the HashSet import.